The in-app review helper works, but it is hard to read. The constructor takes a Lifecycle under the name "context". The methods copy fields into local variables that shadow them and add null checks that do nothing. Variables carry names like "demoLastDateTime" and "demoLaunchCount". A yes/no decision is spelled out through a compare-and-ternary. I want the class cleaned up so it reads plainly and describes what it actually does. Its behaviour must not change: when a review is eligible, what gets stored, and how the review flow is requested and launched.

AppReviewManager registers itself as a lifecycle observer and decides on ON_CREATE whether a review may be shown. If a last-show date is stored under "app_review_flow_show_last_date", it computes whole days since then by dividing seconds by 86400 and allows a review at 10 days or more. Otherwise it reads "app_launch_counter" and allows a review only when the count is strictly greater than 10. Any exception leaves the result false. When eligible, it creates a ReviewManager through ReviewManagerFactory and requests review info. launchReviewFlow first saves the current time as the last-show date and then launches the flow, ignoring the result.

None of this is broken. The problem is noise. The constructor parameter named context is actually the Lifecycle. launchReviewFlow and the eligibility method copy this.reviewManager, this.activity and this.reviewInfo into locals of the same name, which shadow the fields for no reason. The request path assigns this.reviewManager and then immediately reads it back into a local. The Objects.requireNonNull calls on the review manager and on each Task add nothing, because the very next line dereferences the same value and would fail the same way. The "demo" prefixes look like leftover placeholder names, and `Long.compare(...) < 0 ? false : true` is a roundabout way of writing `>=`.

So I am renaming rather than restructuring. The constructor parameter becomes lifecycle and is assigned through this.lifecycle. The shadowing locals go, and the code uses the fields directly. The stored date string becomes lastShowDateTime and the threshold becomes minLaunchCount. The isEmpty temporary is folded into the if. The comparison becomes `duration_in_days >= minDayDifference`. I considered pulling the preference keys and thresholds into constants, but that widens the change and moves the numbers away from the comments that explain them. For a cleanup whose point is to keep behaviour identical, keeping them inline is simpler to review.

The edge cases are equivalence questions. `Long.compare(a, b) < 0 ? false : true` is exactly `a >= b`, so a difference of 950399 seconds still truncates to 10 days and qualifies, while 863999 truncates to 9 and does not. The launch-count test stays strictly greater than 10. Dropping requireNonNull changes only where a null would throw, not whether it throws: a null reviewManager still throws a NullPointerException when launchReviewFlow is called. I am not changing whatever guard precedes the launch. Renaming the onComplete parameter from p1 to task shadows the outer task local inside the anonymous listener, but the body is empty, so nothing depends on it. The Context and Objects imports become unused and should go.

Nothing outside the class should need to change. The constructor keeps its parameter types and order, and only the parameter name changes, which callers never see. The public fields activity and lifecycle keep their names. Still, I want to check that nothing reflects on the constructor parameter names, which is unlikely.

A test should pin down eligibility exactly as it stands now. With no stored date, launch counts of 10 and 11 should give false and true. With a stored date, 9 days must not be eligible and 10 days must be. An unparsable date must give false. launchReviewFlow should write the current time under the same key and format before launching, so the ten-day window starts from the moment of showing.